The private update listener that drives diff animation frames does not compile against `DiffAnimator`. It names the generic class with no type argument, reads a `listener` property that does not exist, and calls `requestInvalidate`, which the class keeps private. Removal, insertion and move animations should again report progress to the animation listener and request a redraw on each frame.

`DiffAnimatorUpdateListener` receives a `DiffAnimator` and, depending on `mode`, forwards the animated float to `onRemoving`, `onInserting` or `onMoving` before calling `requestInvalidate`. `DiffAnimator` is declared as `DiffAnimator<T : ElementHolder>`. Its listener property is named `animationListener`, not `listener`. Its `requestInvalidate` is a private constructor property. So the listener's constructor type, the three listener calls and the invalidate call all fail to resolve.

The listener only works with `ElementHolder`, so I type the field as `DiffAnimator<ElementHolder>` and don't make the class generic. The three call sites switch to `animationListener`. To reach `requestInvalidate`, I change it from private to internal on `DiffAnimator`. That keeps it inside the module without making it public API. The rest of the behaviour stays as it is: the cast of `animatedValue` to Float, and the redraw on every frame even when no listener is set. Code that builds this listener with an animator typed on a narrower holder probably needs a look, because `DiffAnimator<T>` is invariant in `T`. A test should check that each mode routes to the right callback and that invalidate runs every frame.